On the link-accounts screen, once linking succeeds, the app can navigate to the email validation screen more than once, because the check repeats on every recomposition while the state stays successful. Navigation should fire once per state change.

Right now LinkAccountsScreen reads viewModel.state directly in the composable body. Whenever it is LinkAccountsSuccessState, it calls PassLoginDirections.navigateToEmailValidationScreen(). Composition can re-run many times while the state stays the same, and nothing resets the state after navigating. So any recomposition triggers the navigation call again. Navigation is a side effect, and calling it from the composable body ties it to how often recomposition happens.

I'll read the state into a local and move the check into a LaunchedEffect keyed on that state. That way the effect runs once per distinct state value, not on every recomposition. I'm not resetting the state in the view model. That would need view model changes, and the keyed effect is enough for this screen. One edge case remains: if the composable leaves and re-enters composition while the state is still successful, the effect runs again. That probably needs a look. A test should recompose the screen repeatedly in success state and assert navigation is called once.